The coroutine body that MediaPagingSource hands to withContext for a page load carries a name that says how it is implemented rather than what it does, which makes the paging code harder to read. It should be renamed to say it is the page-load task. Paging behaviour must stay exactly the same.

MediaPagingSource.load runs on Dispatchers.IO by passing an instance of LoadPageContinuation, built from the source, the params and a null continuation, to withContext. It casts that instance to a suspend CoroutineScope lambda that returns LoadResult<Int, FileItem>. The class is a SuspendLambda holding the source and the load parameters. It is the work being run, so naming it after the continuation machinery is misleading. I am renaming it to LoadPageTask and leaving the class body, its arity-2 constructor and its create/invoke logic as they are. The rename covers the declaration, the constructor, and the self-references in create and invoke, where it builds a new instance and casts to its own type.

In this file only the import and the construction call in load change. The unchecked cast and its suppression stay. Anything else that refers to the old name probably needs a search, because the class moves as part of the rename. A test can assert that load still returns the same LoadResult for a given LoadParams, which shows that nothing but the name changed.